The offline-maps continent screen in the extras area is still wired to the old billing wrapper, the old top-bar scaffold and the old single-region flag on continents. The shared extras base screen and the sibling screens, the main extras list and the countries list, have already moved to the app's newer billing coordinator and screen scaffold. This screen should follow them so it builds against the shared base again. Its visible behaviour and product queries must stay unchanged.

Right now the continent screen imports billing.PlaystoreBilling and overrides sendProductIds with a PlaystoreBilling parameter. At the end of onCreate it calls handler.init(). It wraps its content in TopBarScaffold and reads continent.isSingleRegionContinent as a property when it builds each ContinentItem. BaseExtrasActivity now declares sendProductIds(BillingCoordinator, Boolean) and offers connectBilling(), which reports the connection state to the screen. So the old override no longer matches the base, and handler.init() has nothing to attach to.

I could keep a small adapter around the old wrapper. But ExtrasActivity and the countries screen already use BillingCoordinator and connectBilling(), so I'll align this screen with them instead. That means the following changes:
- Switch the import and the override's parameter type to BillingCoordinator.
- Call connectBilling() at the same point in onCreate, after setContent.
- Swap TopBarScaffold for ScreenScaffold. It still takes title and onNavigationClick here.
- Call isSingleRegionContinent() as a function, since it is probably a function on the continent type now. That is worth a quick check.

The body of sendProductIds stays as it is. When the flag is false nothing is queried. When it is true, consumable and non-consumable IDs go in two separate queries, and items without a productId are left out. I'll keep the parameter name playstore to limit churn, even though the base names it billing.

A test should pin down three things. First, sendProductIds with false issues no query. Second, with true it issues the two separate queries and leaves out items lacking an ID. Third, the single-region value reaches each ContinentItem unchanged.